The chat login has several lifecycle problems. Logging out, or the chat service being destroyed, leaves the keep-alive alarm running, so it keeps trying to log in again. Switching to a different user leaves the previous user's session online with its listeners attached. On devices without a mobile radio, the network-change handling crashes. Logout and user switches should fully end the old session, and connectivity checks should tolerate missing networks.

Right now `onStartCommand` reacts only to the login action. Nothing stops `KeepAlive` on logout, and `onDestroy` only removes the login listener and unregisters the network receiver, so the alarm can outlive both. In `login`, the old API is cleaned up only when `lastApi.getUsername().equals(username)`. That is backwards. When another user logs in, the previous `TaldelorAPI` keeps its chat, login and room listeners, and the rest of that cleanup block, which probably also ends its session, never runs. I'll change the test to `lastApi != api`, so any API being replaced gets cleaned up, and a repeated login that hands back the same instance is left alone. I'll also handle the logout action by calling `KeepAlive.stopKeepAlive`, and call it in `onDestroy` too. In the receiver, `getNetworkInfo(TYPE_MOBILE)` can return null, so I'll treat a null result as not connected instead of calling `getState()` on it.

The tests should pin down several things. A "hero" login followed by a "bob" login leaves hero offline, bob online, and bob as the stored user. A logout clears `KeepAlive.isStart` and leaves no scheduled alarm, and a later failed login starts the keep-alive again. A connectivity broadcast with wifi connected and no mobile network info still logs in and does not crash.